Two iteration spots in TypedHolder call `TextAppender.consume` on an element and then throw. The helper's name says it appends text, but these paths are never meant to run normally. The call sites should name the helper for what it does, so readers see the paths are unreachable.

In TypedHolder, two spots take an iterator and, if it has an element, pass it to `TextAppender.consume` and then `throw null`. One is the toolbar's `menuProviders` list, checked when the presenter is null or `k()` returns false. The other is a set, and the comment there says any element causes a throw, so only an empty set gets to `clear()`. The helper only takes the element before the throw; nothing is appended. Its name points readers to text handling that never happens. I'm renaming the helper class to `Unreachable`, which matches what these call sites express, rather than adding a comment at each site.

Because this is a class rename, the class declaration itself and every other file that imports `text.TextAppender` have to change too. I still need to search the whole project for those. Behaviour stays the same: the same element is consumed, the same `throw null` follows, and the empty-set path still clears. It is enough that the build compiles and existing tests keep passing. A test could also check that an empty set is cleared without throwing.